When loading more posts fails, for example because the network is down, the community main list shows the "没有更多数据" toast but stays stuck on its "正在加载..." loading footer. A failed load-more should end the list's loading state. Separately, recreating the screen should keep the already-loaded list instead of re-initialising it behind a fresh loading cover.

The load-more error callback, `errorResponse`, only shows the "没有更多数据" toast. The success path presumably tells `rvPostsList` it has finished, but this path never does, so the list's "正在加载..." indicator stays forever. The fix is to call `rvPostsList.showData(true)` after the toast. The comment there already says an error is shown the same way as an empty page, so the error path should follow the empty-page path. I still need to check what the `true` argument means in `showData`.

There is also a nearby problem. `getContentView` inflates `contentView` once and reuses it, yet it calls `showLoading` and `initListView` every time. On recreation that puts the loading cover back and rebuilds the list listeners. I will guard both calls on `rvPostsList == null` and update the comment to say the view and its list are made once. A test should create 21 posts, scroll until the load-more request fails once the server is stopped, and then assert that the toast appears and "正在加载..." is no longer shown.